The progress listener used for multi-option image uploads in BrowserFragment has the meaningless name UploadProgressListener2. That name does not say what it is for or how it differs from other listeners. It should be renamed so its role in multi-file uploads is obvious, matching MultiUploadCallback.

Right now the loop over uploadConfig.options in BrowserFragment starts one upload per option through UpaiyunUploader.uploadFileWithImageOptions. Each remote name is built from deviceId, the current time, the x_gmkerl type and value, and the file name. Each upload gets a MultiUploadCallback for completion and an UploadProgressListener2 for progress. The "2" suffix carries no meaning, and it reads as a duplicate of some other listener. Its partner in the same call is already named MultiUploadCallback, so the clearest name is MultiUploadProgressListener. It pairs visibly with the callback it travels with.

This is a pure rename with no behaviour change. The class keeps its fragment field and constructor shape, and this call site only swaps the constructor name. I still need to check for any other references to UploadProgressListener2 in the controller package and update them, since a stale reference would break the build. A compile of the package will confirm this. No new test is needed beyond checking that multi-option uploads still report progress.